The settings activity wraps every use of `viewModel` in an explicit cast to `BaseSettingViewModel`, even though the activity is already declared with that view model type. Those redundant casts add noise and should go, so the code reads cleanly and matches the user info activity.

`BaseSettingActivity` extends `BaseActivity<BaseSettingViewModel, ...>`, so `this.viewModel` should already be typed as `BaseSettingViewModel`. This assumes the base class declares the field with its type parameter, which I still need to confirm. Even so, `onLoginEvent` casts before setting `loginVisibility`, and `onCreate` casts before observing `exitEvent`. The casts do nothing at runtime. They only clutter the code and suggest the field is untyped.

I am dropping the casts and accessing `loginVisibility` and `exitEvent` directly on `this.viewModel`. I am not adding a local variable or a typed getter. The generic parameter already carries the type, so plain field access is the simplest fix. `BaseUserInfoActivity` has the same casts around `pageEvent` and `nickname`, including inside the anonymous `Observer`, and I am removing those too. Behavior stays identical. The visibility toggle on logout and the exit dialog should work exactly as before, and a successful compile is the main check.